Several screens build the text inside their buttons with inline content lambdas, each resolving its own string resource and theme font size. The "Not now" and "OK" button labels on the start screen should be self-contained composable slot contents, styled consistently with the other screens' button labels.

This file holds the start-graph screen and a buttonOkClick helper that calls goNext(navigator). The "Not now" label is primaryBright text and the "OK" label is white text. Each uses font_size_16 from LocalDim and is centered. I define them as private file-level vals typed as @Composable lambdas. The one for the row-based button takes RowScope as receiver. The one whose content sits in a Box takes BoxScope. For that I need to import RowScope and BoxScope. Sibling screens get the same kind of extraction for their redeem, subscribe and share labels.

Because each lambda is @Composable, it can still call stringResource and read LocalDim.current, so the resources are resolved at composition time, not when the val is created. The receiver types have to match the slot parameters of the buttons that take them. The call sites probably still need to be pointed at these vals, which I'll check. A test should check that both labels render with the expected text and color.